The group-buy shop detail screen sends its shop-detail, goods-list and collect/uncollect requests to the read and write API endpoints over plain HTTP. These calls should go over HTTPS so the traffic is encrypted and keeps working on platforms that block cleartext traffic.

In PinTuanShopDetailAct, three calls go through OkHttpUtils.getInstance().doPost with hardcoded http base URLs. queryPShopDetailApp and queryPShopGoodsList use the read endpoint, and the collect call uses the write endpoint. The collect call's method is chosen at runtime, and one branch sets it to delShopCollect. The fix is to change the scheme on each of these literals to https. The module, method names and parameter maps stay as they are. Pulling the base URL into a shared constant would be tidier, but that is a wider refactor, so I'm only fixing the scheme here.

Other screens probably hardcode the same http URLs, so I still need to search the project and update them as well. After the change, a test or a manual check should confirm three things: the shop detail loads, the goods list pages correctly for different sort values, and both collect and uncollect succeed over https.